Linkage mapping queries build the wrong entry field name for the audit trail dimension. The lower-cased dimension number does not match the entry entity's actual field, which is spelled "audittrial". Lookups for audit-trail members therefore fail. Audit-trail mapping lines should resolve just as other dimensions do.

Right now the method takes the dimension number and looks it up in userdefinedDim. If it finds a mapped field such as "dim3", it queries "entryentity.userdefined3.number". If not, intercompany maps to "intercompany" and every other dimension falls back to number.toLowerCase. For the audit trail dimension, whose number is "AuditTrail", that fallback gives "audittrail". The entry field is actually named "audittrial", so the query path points at a field that does not exist.

I'll special-case it next to the intercompany branch in the same ternary, comparing against the literal "AuditTrail" and mapping it to "audittrial". Correcting the field name instead would touch metadata and stored data, so I leave it alone. Since the value ends up in realNumber, any later use of realNumber in this method, probably the range field name, gets the corrected value too; I still need to check how realNumber is used further down. The comparison is exact and case-sensitive, so I also need to confirm that callers pass exactly "AuditTrail". A user-defined mapping still takes precedence. A test should assert that the query field for AuditTrail is "entryentity.audittrial.number", and that intercompany and ordinary dimensions are unchanged.